Repository success handlers cast the response body to a concrete type, such as CommonDogsResponse in commonDataFlow, before emitting it. If the body has some other type, these casts crash with ClassCastException at runtime. The body should be emitted as the type the API already declares, so a mismatch is caught at compile time.

Right now commonDataFlow calls goodBoyApiService.getCommonData(). Inside onSuccessSuspend it casts `data` to `CommonDogsResponse?` and emits DataState.success only when the result is non-null. The cast is unchecked at compile time, and its own comment says a body of another type throws ClassCastException. The Facebook login flow, addToCartMemoryBlock and CreateDogProfileFlowBlock use the same pattern with TokenResponse, AddToCarMemoryResponse and RegisterResponse. I am dropping the casts and using `data` directly. That depends on the success scope of onSuccessSuspend exposing `data` typed by the API's declared return type, which probably means the response wrapper and service signatures are generic and still need a look. Once the cast is gone, the CommonDogsResponse import becomes unused and goes too.

I keep the null behaviour as it is. A null body still emits nothing, so the collector can finish with no state, and I am not changing that here. A test should check that a successful CommonDogsResponse body emits DataState.success carrying that same object. It should also check that a null body emits nothing.